The report screen's message box shows the reported writer's picture, but image loading code elsewhere cannot reach that picture view or the screen that owns it. A loader needs to show the picture once it arrives and fall back to the default profile picture when loading fails.

Right now ViewMessageReport's Binding exposes messageLayout, the text views and the buttons. The writer's picture exists only as messageLayout.profileImage, so a load listener in another package has to reach into the layout wrapper to find it. I want Binding to expose an `avatar` ImageView, set from messageLayout.profileImage when Binding is built, so there is no second findViewById and no second view. I also want a `host` field on the activity that points at itself, so a listener that holds the report can reach `report.host.binding.avatar`. It is redundant inside the activity, but it gives loaders a stable path to the views. I choose this over passing the ImageView directly because the listener may need other views later.

The new ReportImageListener makes the avatar visible on success and sets default_profile_pic on failure. One edge case: binding is probably assigned in onCreate, so a callback that fires before then, or after the screen is torn down, would dereference null. That still needs a look. A test should pin down that avatar is the same object as messageLayout.profileImage, and that onFailed leaves the default picture in place.